In the related-videos parsing inside QitaLoadTask, the local names are confusing. The array is misspelled as videoReatedArray, and each entry is called relatedVideo2 as if there were a first one. Give them clear, correctly spelled names so the loop reads plainly and is easier to maintain. Parsing behaviour must stay exactly the same.

For each video item, the code reads the "videorelation" JSON array into a local called videoReatedArray. It loops over its length and builds a RelatedVideo for each entry, which it names relatedVideo2. It sets the id from "id" and the jsonUrl from "jsonurl", adds the entry to videoRelatedVideos, and then passes that list to video.setRelatedVideos. The spelling slip and the stray "2" suffix suggest there is a sibling variable, which makes the code harder to read.

I am renaming the array to videoRelatedArray and the loop object to relatedVideo. All of these are method-local, so nothing outside this block has to change. Still, I need to check that no other relatedVideo is in scope at this point, so the new name does not shadow or clash with one. The JSON keys, the loop bounds and the list handling stay as they are. A test would parse a sample item with several "videorelation" entries and check that the ids and jsonUrls come out in the same order as before.